The home screen test checks very little. It only confirms that some second dialog appears next to the update prompt, not that it is the prohibited-content warning. Nothing covers the main job of the screen, which is picking a picture to start a claim. A regression there would go unnoticed. That includes the default chooser, the older gallery picker setting, and the claim shortcut coming from the widget or a launcher shortcut. We want tests for three things. The warning's text must be checked. A picked image must be saved into the app's saved images folder. The preview screen must open with that saved file.

Today the home screen test opens MainActivity and checks the update dialog's message. For the other dialog it only asserts that the latest dialog is showing and is a different object from the update dialog. That passes for any extra dialog at all. I want it to read the message view, android.R.id.message, of the latest dialog and compare it with R.string.warning_prohibited_content. Then the test states what the user actually has to see. The button checks for settings, info, claim history and friends stay as they are.

The larger gap is jobs 8 and 9 together: the home screen and the picture that starts a claim. Tapping R.id.claimButton should start an activity for result. That should be an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_GET_CONTENT by default. When the R.string.useOldImagePicker preference is set, it should be ACTION_PICK. I could assert on the plain start intent. But the chooser wraps the real picker intent, so I need to unwrap EXTRA_INTENT to tell the two paths apart. The reply goes back through shadowOf(home).receiveResult with RESULT_OK and a data Uri. After that the next started activity should be PreviewScreenActivity. Its R.string.FILEFOLDER and R.string.FILENAME extras should point to a non-empty file under filesDir/saved_images. Both picker paths share this answer-and-check sequence, so I put it in one helper that takes the expected picker action.

For the Uri I write a small 40×30 JPEG into the cache directory and hand back a file Uri, which is what a gallery would return. The saved copy has to be non-empty. Robolectric's default graphics may not encode bitmap pixels in a realistic way. So I switch the class to GraphicsMode NATIVE, which probably makes compress and the activity's decode-and-save behave like a device. I make the picture helper static and package-visible so other screen tests can reuse it.

The second picker path needs two things. ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI needs something to resolve it. Otherwise the activity may treat the old picker as unavailable and fall back, so I register a fake gallery ResolveInfo with the package manager. The same test covers the widget or shortcut route: I launch MainActivity with a "claimClick" boolean extra and no button press. The chooser should then come up straight away. Testing both the old picker and the widget entry in one case keeps the setup small. The default picker through the button gets its own case.

Setup also needs a change. On newer API levels the screen probably asks for the notification permission when it opens. That request could be recorded as a started activity for result, and it would sit ahead of the chooser in shadowOf(home).getNextStartedActivityForResult(). I grant POST_NOTIFICATIONS to the application in the @Before so that prompt does not happen. Each test then sees only the picker it expects. This has to be in place before the activity is built.

So the new tests should fix these points: the warning dialog's exact text; the chooser action and the inner picker action for both settings; the claimClick extra triggering the picker with no tap; the preview being PreviewScreenActivity; and the saved file sitting directly in filesDir/saved_images with a length greater than zero. I will also add a short class comment naming jobs 8 and 9, matching the comments on the other screen tests.